The shared game base class has grown a tangle of misleading and duplicate names. The "may I move now" check is called launchGame, player 1's turn is called "turn pending", the board size getter is called registerAndWait, and several aliases all return the game-over flag. Each game screen calls a different mix of these. The base class is being cleaned up, and Reversi multiplayer has to keep behaving exactly as before: moves only on your turn, last-move highlighting per the setting, and the settings menu opening from the bottom bar.

Reversi multiplayer still uses the old vocabulary. Its move listener gates on launchGame(), which only returns the my-turn flag. The last-move border depends on isHighlightEnabled(). The settings button opens createOptionsDialog(showHighlight = true). Both grids are built with a positional buildGrid call that has an extra null slot. In the base class, launchGame duplicates isMyTurn, and several aliases (isGameFinished, isChatIgnored, isBusy, isInputBlocked) all return gameOver. That is why the Connect4 screens ended up calling launchGame and isGameFinished where they mean isMyTurn and isGameOver. Renaming in place keeps every screen on one clear name. Keeping the old names as aliases would leave the confusion in place, so I update the callers instead.

In this file I switch the turn gate to isMyTurn(), the highlight check to shouldHighlightLastMove(), and the settings action to createMenu(showSettings = true). I also drop the unused null from both buildGrid calls. That last edit needs care. The calls are positional, so after removing the slot I have to confirm that 1, 3 and the colour (or null) still land in the same parameters as before. A misaligned Int or nullable argument could still compile. The Connect4 screens use named arguments, so they are not exposed to this. Other screens that call buildGrid positionally probably need the same check. A test should confirm three things: a tap is ignored when it is not my turn, the last-move border appears only when highlighting is enabled, and both grids still render 8 by 8 with the background cells and click handling in place.